The basic-test start listener in the translation list and its sibling listeners use meaningless names like str, str2, i and arrayList for their parameters and locals. This makes it hard to tell which string is the direction text and which is its code. Readable names are wanted, with no change in behaviour.

BasicTestStartListener takes two strings, str and str2, and stores them as text and code. On click it builds a list called arrayList with "text" and "code" pairs, starts BasicsTestActivity through ActivityUtils using the adapter's context cast to Activity, and then dismisses the dialog. The order of the two strings matters, because swapping them would send the wrong values. Nothing in the signature shows that order. The caller, showNoticeDialog, makes it worse with detail and id. I'll name the constructor parameters text and code to match the fields, and rename the list to params. I'll rename showNoticeDialog's arguments the same way so the call reads straight through.

This is a rename only. The argument order, the keys, the Activity cast and the dismiss stay exactly as they are. The same treatment applies to the other listeners and to the result callback's handleResult flag. A test would check that clicking still launches BasicsTestActivity with "text" and "code" in that order and then closes the dialog.